The sign-out confirmation dialog in Mine settings needs visible labels. Its buttons should read "Cancel" and "Sign out", and "Sign out" must fit its button without being cut off. The logout test should check this from the user's side. Today it only taps the confirm button by an internal description.

Right now LogoutTest reaches the logout dialog through "Me", "Mine setting" and "ac_app_setting_logout_qib". It then taps "Setting sign out dialog button confirm", which reads like an accessibility description and not text a user sees. So the test passes no matter what the button shows, or whether its label is clipped. I want it to assert that the dialog offers both "Cancel" and "Sign out" via host.texts(). It should look up the "Sign out" view as a TextView and check that getWidth() is at least getPaint().measureText of the label, so the whole word is drawn beside Cancel. Then it taps by that visible label.

The delete-account dialog in SettingsHubTest is tapped by "Delete" the same way, so its confirm probably now exposes visible text too. The width check is the edge case that matters: a tight two-button row could otherwise truncate the label while still matching by text.